The camera detail presenter keeps its own collection of Rx subscriptions, separate from the one its base presenter manages. Subscriptions added to the presenter's own collection may never be cleared when the base presenter unsubscribes, which can leak work after the view goes away. The presenter should rely on a single shared subscription lifecycle.

CameraDetailPresenter extends BaseRxPresenter but also declares a protected CompositeDisposable named disposable. Its comment says it "holds every subscription so unsubscribe can drop them together." Because BaseRxPresenter probably owns an equivalent container and clears it in its own unsubscribe, this field likely shadows the base one. Any subscription the presenter adds through `disposable` would then go into a container the base class never clears. I should check what the base class actually exposes, both its field name and how it disposes, before relying on that.

The fix is to delete the duplicate field and its CompositeDisposable import, so that every reference to `disposable` resolves to the inherited container. I prefer this to overriding unsubscribe here to clear both containers, because that would keep two lifecycles alive for no reason. If the base field has a different name or is private, the call sites in this presenter need updating. A test should pin down that after unsubscribe, the subscriptions this presenter started are disposed.